When the earnings records screen is opened in room mode ("yin" set to 2), switching between the room gift and room split buttons does not change what the list shows, because the same content stays on screen. Each button should show its own records, with gifts under the first and splits under the second, so room owners can review both kinds of earnings. A regression test should cover this.

In ShouYiJiLuActivity's click handling, the btn1 and btn2 branches for yindouMode == 2 only toggle the selected state of the two buttons and call recordAdapter.notifyDataSetChanged(). They never give the adapter a different data set, so the list keeps whatever it already held. The fix is to call recordAdapter.setData with roomGiftData on the first button and roomSplitData on the second, passing 1 for the second argument, before the notify. That keeps room mode in line with how the non-room branches swap data per button. Nothing in the app appears to start the screen with "yin" set to 2. The test therefore starts it directly with that extra, as the manifest allows.

The test should fill the user data with one room gift entry and two room split entries. The counts must differ, or a list that never changes would still pass. It waits until the adapter is attached, since loading is asynchronous. Then it clicks btn2 and expects two items, and clicks btn1 and expects one. The order of the clicks also shows that switching back really replaces the data.